UniSDK is a facade over an IUni proxy. Every one of its forwarding methods reaches the proxy through a private getter that does nothing more than return the field. The extra hop adds noise to dozens of one-line delegations and makes the class harder to read. It also suggests the getter might do lazy creation or checking, which it does not. I want the forwarding methods to read plainly as direct delegation to the proxy. Observable behaviour must not change: the same calls reach the proxy in the same order relative to the ItemHolder and UniSDKJni calls.

Right now UniSDK keeps its delegate in mProxy, which attachBaseContext assigns from createProxy(application). There is also a private getProxy() that returns mProxy and nothing else. Every IUni method in the class is a pass-through: onApplicationCreate, the main-activity lifecycle callbacks, login, pay, share, the validity queries, huaweiAbroadGetDetails and the rest. Each one calls getProxy() and then the matching method on the result. A few of them also do work of their own around the delegation. onApplicationCreate holds the application in ItemHolder first. onApplicationTerminate releases it afterwards. onMainActivityCreate notifies UniSDKJni after delegating, and onMainActivityDestroy notifies UniSDKJni before delegating.

The getter adds nothing. It is private and has no null check, no lazy initialisation and no logging. A reader still has to stop and confirm that, and its name hints at behaviour it does not have. Since its body is a single field read, calling it is the same as reading mProxy directly. I will delete the getter and have each method use mProxy.

I considered the other direction. The getter could stay and actually earn its place, for example by throwing a clear error when mProxy is still null because attachBaseContext has not run. That would change behaviour, and this task asks for no behaviour change. Such a guard would belong in its own change if it is wanted. Keeping the getter and using it only in some places would be the worst option, so every call site moves to mProxy. Nothing outside the class can call a private method, so removing it needs no other edits. I will still search the project to make sure nothing reaches it by reflection, which is unlikely.

On edge cases, if mProxy is null because a method runs before attachBaseContext, both the old and the new code throw a NullPointerException at the same call. That failure stays exactly as it is. I also have to keep the order of the surrounding calls within each method. ItemHolder.holdApplication still runs before the proxy's onApplicationCreate, and releaseApplication still runs after onApplicationTerminate. UniSDKJni.onMainActivtyCreate still follows the proxy call, and UniSDKJni.onMainActivityDestory still precedes it. Those two misspelled JNI method names are part of an interface this task does not cover, so I leave them alone.

Return values need the same care. isHasInitNotify, getChannelID, getThirdPartyVersion, getType, getCurrentUser, getLastUser, getDeviceId, getAdid, the is*Valid queries and huaweiAbroadGetDetails must still return whatever the proxy returns, with no wrapping. setFloatWindowPositon keeps its current spelling, because it implements the IUni interface.

For tests, the useful thing to check is that delegation and ordering are unchanged. That means injecting a mock IUni as the proxy, if the class allows it, or otherwise stubbing createProxy. Then I can confirm that each forwarding method calls the proxy once with the same arguments and that the return-value methods hand back the proxy's result. Lifecycle tests should check the ItemHolder hold/release order and the UniSDKJni before/after order around the proxy calls. Beyond that, a successful compile is the main guarantee for a refactor this mechanical.